The banner ad classes cast every findViewById result to LinearLayout, Mrec, Banner or MoPubView even though the call already returns the assigned type. These redundant casts raise lint warnings and clutter the code. The view lookups should read cleanly, with behaviour unchanged.

In BannerRecAd, getContainer looks up banner_container_rec and startAppBannerRec. setMopubRecBanner looks up mopub_banner_rec. Each result is cast explicitly before being assigned to a typed field or local. Activity.findViewById is generic on recent SDKs, so the target type is inferred and the casts are redundant. The IDE probably flags them for that reason. I still need to confirm that compileSdk is at least 26, because without the generic signature the code would stop compiling. I keep the (Activity)this.context cast, since context is not typed as an Activity.

The same pattern appears in BannerAd, BannerExtraAd and BannerUnity, so I clean those in the same pass to keep them consistent. Runtime behaviour does not change. If a layout id pointed to the wrong view type, the ClassCastException would still happen at the assignment. A build plus a quick check that the rectangle and banner slots still load is enough verification.